The HTTP request helper is cluttered with Kotlin noise that makes it harder to read and review. After the response has been obtained, every later use of it still goes through `response!!`. The cookie-adding routine also copies the cookie jar into a throwaway local before using it. These redundant assertions and aliases hide which values can really be null and add compiler warnings. The code should read cleanly, with no change in behaviour: the same error messages, headers, redirect handling and cookie saving as today.

In the response-handling path of `HttpRequest`, the code repeats `response!!` when it builds the error message, reads `priorResponse`, `headers` and `request.url`, and takes `body`. By the time these lines run, `response` has already been used directly. In the failure branch, `response.close()` is called just before the throw. Kotlin's smart cast should therefore already treat it as non-null, which makes each `!!` redundant. It adds warnings and wrongly suggests that a null is still possible there.

I plan to drop the `!!` on `response` everywhere after that point. I will keep the `!!` on `priorResponse`. It sits inside a branch guarded by a check on `redirectResponse`, which is a separate local, so the compiler cannot link the two. I could reuse `redirectResponse.headers` there instead, but I'll leave that assertion as it is to keep the edit purely mechanical. The `responseBodyHandle == null` check and its "Empty response body." log stay unchanged.

In the add-cookie routine, `val jar = okHttpCookieJar` is only an alias. I'll call `loadForRequest` and `saveFromResponse` on `okHttpCookieJar` directly. Its semantics must not change: the new cookie is still appended next to any older cookie with the same name, and the list is still saved even when parsing fails. The other files get the same kind of tidying, such as trailing-lambda `post` and removing pointless locals. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that a 301 or 302 still yields the redirect's headers with `forcedToRedirect` set to true, and that a bad status still throws with the same message text.